The leaflet campaign fetch, along with similar repository helpers, no longer builds against the current ApiResult and repository accessors. It should compile again and keep the same behaviour: save fresh campaigns with their content hash, and always return what is stored locally.

getLeafletCampaignsCoroutine runs the campaign request through safeApiCall. On success with a value, it saves the sellers and updates the campaigns table with the response's content hash. Then it always reads the campaigns back from the local source on the same dispatcher. The trouble is how it reaches these members. It calls dispatcher() as a function and reads isSuccess and contentHash as properties. That probably no longer matches how LeafletsRepositoryImpl and ApiResult.Success expose them, so the file stops compiling. The fix is to use the dispatcher property and call isSuccess() and getContentHash().

I am not changing the flow itself. A failed call, or a success with no value, still skips saving and falls through to the local read. The same accessor fix is needed in the leaflet detail, campaign detail, user profile, loyalty program and promotions helpers. A test should check that saved campaigns come back after a failed call, and that a success with a value saves its hash.